The device screens tests check that a tool can be added (D27), but they never check the terminal form that belongs to the same scenario. A terminal is the one device the user registers with a TSN, so the test should prove that filling in the name, brand, product type and model, typing a TSN into its field and tapping complete really saves a device carrying that name under that TSN. Without this, a broken TSN field or a form that drops what is typed would go unnoticed. The class description should also say that D27 covers adding a terminal.

At present the tests open AddToolsActivity, type a name, and fill the brand and product-type pickers through a helper, pickFirst. That helper reads the picker DialogFragment off the activity by field name through ReflectionHelpers. It waits until the dialog's dataList is filled, calls itemClick, idles the main looper, lays out the R.id.rv_brand_list RecyclerView, and clicks its first clickable child. The helper's parameter is typed as AddToolsActivity, so it cannot be used with any other form, and nothing exercises AddTerminalActivity.

I want a terminal test that mirrors the tool test. It builds AddTerminalActivity, sets the name to "3号终端", picks brand (item 0, "brandDialog") and product type (item 1, "productTypeDialog"), and then opens the model picker with itemClick(2). The tool test uses item 2 to check the toast_device_not_have_model message. In the terminal test I expect a model dialog in "modelDialog" to open, which I wait for through isAdded. I then choose its first entry in R.id.rv_model_list, type "TSN0003" into R.id.tsn, tap R.id.toolbar_complete, wait for isFinishing, and look the saved record up in the server store's "zhnyDevices" collection by tsn. Asserting the name from that record ties the form's TSN field to what the server receives, and that is the whole point of the test.

To reuse pickFirst I widen its parameter to IEditListener. Probably both activities implement it, since it is where itemClick comes from, but that still needs a look. ReflectionHelpers.getField takes any Object, so the wider type costs nothing. I considered giving each activity its own copy of the helper and rejected it as duplication. The model picker is also different from the other two: it uses its own list id, and I don't wait on dataList for it, because the list fills after the dialog opens. So I split the layout-and-click half into a separate helper, confirmFirst, that takes the dialog and a list id. pickFirst ends by calling it with R.id.rv_brand_list, and the terminal test calls it with the model dialog and R.id.rv_model_list. If the model picker's list only fills asynchronously after it is added, the assertion in confirmFirst that the list has at least one child could fail. I probably need to check whether waiting on isAdded is enough, or whether the picker's data has to arrive first. The fixed layout size of 1080 by 1920 stays as it is.

The other changes are small: I add imports for IEditListener and AddTerminalActivity, and I update the class Javadoc to say that D27 covers adding both a tool and a terminal. No production code changes. This assumes the server fixture already accepts terminal saves into zhnyDevices along with their tsn, and that should be confirmed.

The test must pin down that the text typed into the view with id tsn ends up as the saved device's tsn, and that the same device keeps the typed name. Looking the record up by "TSN0003" and comparing its name covers both in a single assertion. Waiting for isFinishing confirms that the form accepted the input and closed instead of stopping on a validation toast.